AudioTrackInfo still describes its input and output formats with the old Format type and reads the MIME type from a field called mimeType. The rest of the player now uses TrackFormat, whose MIME field is sampleMimeType. Until this class follows, it will not compile against the new format type, and the raw-audio check reads the wrong field.

Right now AudioTrackInfo stores its input and output formats as untyped fields, first and second. The constructor takes them as Format. The copy method a(AudioOutputConfig) casts them back to Format so it can build a new instance with a different config. b() treats the track as raw audio when the input format's mimeType equals "audio/raw". Elsewhere the code has moved to TrackFormat, for example in the track key helper, which reads format.sampleMimeType. So the cause is a type rename that this class has not picked up yet.

I am keeping the untyped storage and changing only the declared types. The constructor takes TrackFormat, the casts in a() and b() become TrackFormat, and b() reads sampleMimeType. Wrapping or converting between the two types would only add a second representation. The note that the casts throw for other kinds of instance still holds. I should probably check every caller of this constructor so it passes TrackFormat. A test should show that b() returns true only when the input's sampleMimeType is exactly "audio/raw", and that a() keeps both formats while replacing the config.